Two classes in the AllMediaCllass package have misspelled names: the folder model used by the Folders fragment and the folder adapter, and the helper that moves a video to a new location. The typos spread into every import, field, generic type, comparator and cast that touches them, so they are awkward to read, search for and type. Both classes should have plainly spelled names, used consistently wherever they are referenced. Folder grouping, sorting, renaming, selection and video moves must behave exactly as they do today.

The Folders fragment is built around the folder model class FolderMediaiai. The foldeData field, the selection lists in both click handlers, renameDialog, shorArraylist, the static noofAllvideos comparator, classifyAsFolders and addFileToFolder all use it in their signatures or generic types. addFileToFolder creates a probe instance from the key and the date of the file's parent directory, looks it up with indexOf, and then either appends the video and refreshes the count or starts a new folder. None of this logic is broken. The problem is only the class name, which has a stray "iai" that is unclear, plus a second misspelled class, MoveViideoData, which the move flows call.

I want to rename FolderMediaiai to FolderMedia and MoveViideoData to MoveVideoData, and move each source file so its name matches its public class, as Java requires. I am keeping the scope to these two types. The package name AllMediaCllass and several local identifiers are also oddly spelled. Renaming the package would touch every import of every class in it, which is a much larger change, so I am leaving it for a separate pass. For the same reason I am not touching method and field names such as shorArraylist or foldeData here.

Inside FolderMedia the rename reaches the constructor, and equals needs both its instanceof check and its cast updated. That matters because addFileToFolder depends on indexOf, which calls equals. If equals kept comparing against a stale type name it would not compile, and the comparison itself must not change: same date, non-null name, equal names. The Serializable declaration stays. The class travels as the "fInVideos" intent extra into VideoFolder, which casts the result of getSerializableExtra, so that cast has to be updated as well. The sender and receiver are in the same build, so the new class name should deserialize fine. If anything persists a serialized folder to disk, though, the old class name would no longer resolve. I still need to check whether anything does that, and whether the class declares a serialVersionUID.

The other references sit in FoldersAdapter (its field, constructor parameter and the local in onBindViewHolder), in VideoFolder (its import, the mMediaItems field and the cast), and in every call to startMove. VideoFolder, WSDownload and the AllVideos fragment all call MoveViideoData.startMove, so each import and call site moves to the new name. The arguments and the throws IOException contract stay as they are. A project-wide search for both old names should come back empty once I am done. Javadoc also needs fixing: the comment on addFileToFolder mentions the model class's equals, so it should not keep the old spelling, while the model's own doc mentions only Folders.addFileToFolder and has no old name in it.

On behavior: the sort in shorArraylist still uses a case-sensitive compareTo on the folder name when the preference is 0, noofAllvideos still subtracts counts for an ascending order, and classifyAsFolders still returns null for a null list. Nothing in this rename should alter any of that.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test should confirm that addFileToFolder groups two videos with the same key and date into one FolderMedia with a count of two, and that a different date produces a separate entry, which shows equals survived the rename. A round trip of a FolderMedia through Java serialization, or through a Bundle as a Serializable, should return an equal object. Finally, a move through MoveVideoData.startMove should still update the list entry's path.